The ad handler field on the main activity is misspelled "adsHanlder", and every scene that drives ads goes through that name. Several callers also send bare numbers like 3, 5 or 6. That makes it hard to tell which ad action a call triggers. The field should be spelled correctly and callers should say which ad they mean.

The activity creates a Handler called adsHanlder on the main thread. Other code sends it message codes to load, hide or show ads from InMobi, AdMob, Heyzap, Chartboost and AirPush. Inside the activity, the InMobi failure callback and the back-key path already use named codes like MSG_LOAD_ADMOB and MSG_SHOW_HEYZAPAD. MainMenu and Gameplay reach the field through ResourceManager.getActivity() and send raw integers instead. The comments in those files then have to explain what "message 5" means. Renaming the field to adsHandler is the main fix. Because it is accessed across files, every caller has to change in the same step or the build breaks.

While touching those call sites, I want the raw numbers replaced with the MainActivity MSG_ constants. The comments about even and odd counters should name the ad rather than a number. Leaving the numbers would keep the confusion this cleanup targets. Each number has to map to the constant with the same value, so I still need to check the constant definitions against 0 through 6. No behaviour should change. A compile plus a check that each screen still triggers the same ad type is enough. Other references to the old name still need a search.